The invoice details view model no longer compiles, and that breaks the invoices feature build. The name `State` collides between Compose's `State` type and the view state's status value, and the success update calls a method that does not exist. The file needs to build again without changing behaviour.

The file imports `androidx.compose.runtime.State` and uses it as the type of the `screenName` and `topBarActions` getters. The success update loop also writes `state = State.SUCCESS` into `_viewState`. With the Compose import in place, `State` there resolves to the Compose interface rather than the view state's status type, so `SUCCESS` cannot resolve. The retry loop also calls `_viewState.c(value, value.copy(...))`, which is not a real method. The loop reads the current value and retries until a swap succeeds, so the intended call is clearly `compareAndSet`, which fits a `MutableStateFlow`.

I could import Compose's type under an alias. But it is used in only two declarations, so I'll drop the import and write `androidx.compose.runtime.State` in full on those two properties. That leaves the bare `State` free for the status type everywhere else. Other invoice view models probably have similar stale names too, such as the dispatch accounts `currentDeliveryMethod` field and `showCollectiveInvoice`. A test should check that the success path sets `state` to `SUCCESS` and that `copy` leaves every other field unchanged.